In MultiLambda's menu-placement branch, the casts point at opaque types (a1.P_2, a1.H_2, a1.Q_2), so nobody can tell what the inputs are. They should name the real Compose layout types. That keeps the placement logic readable and lets it be checked against the layout API.

Branch 3 of MultiLambda places the menu along the line from the finger to the target. It interpolates between the Fan's finger point and the end point by the progress returned from the first lambda. It computes a lift from the fourth argument's b() times 20, then calls placeWithLayerAt. The casts use a1.P_2, a1.H_2 and a1.Q_2, which don't say what they are. From how they're used, they are probably the placement scope, the measure scope and the placeable. So I'll cast to Placeable.PlacementScope, MeasureScope and Placeable, all fully qualified under androidx.compose.ui.layout.

The interpolation arithmetic and the call stay the same. The b() call on MeasureScope is unclear. It may be the density accessor, and I need to confirm that MeasureScope exposes it. I also need to check that placeWithLayerAt and the callers building this lambda pass matching types, since related files are changing too. A test should confirm the menu still lands at the interpolated position with the same lift.